In HomeFragment, the openArticleList and openVideoList helpers take parameters named articleId, articleTitle, articleUrl, pushId and isPush. They actually carry a channel id, channel name, channel URL, tab icon and a search flag. This makes callers and readers think these methods open a single article or a push notification. The parameter names should match what the values really are and agree with the javadoc, without changing behaviour.

Both helpers build an Intent, one for ArticleListActivity and one for VideoListActivity. Each puts five extras under the keys channel_id, channel_name, channel_url, tab_img and is_search, then calls startActivity. The javadoc on openArticleList already says the arguments become those extras in that order, and that only the search passes true for the last one. The parameter names disagree with that. articleId, articleTitle and articleUrl suggest a single article, and pushId and isPush suggest a push notification. Someone writing a new call site could easily pass the wrong kind of value. I'll rename them to channelId, channelName, channelUrl, tabIcon and isSearch so each name mirrors its extra key and the javadoc.

I considered renaming the extra keys to match the old parameter names, but that would break the receiving activities, which probably read these keys. Renaming only the parameters keeps the public contract of the Intent unchanged. Parameter names in Java don't affect callers, so call sites compile unchanged, and the order and types stay exactly the same, so there is no behavioural change. It's still worth checking the callers and the two list activities for similar article/push naming that should be aligned too. A test, if any, should confirm that each helper starts the right activity with all five extras set to the passed values under the same keys as before.